When adding or editing a product, if the submit fails (for example with no network) and the user taps submit again, the retry sends the wrong pictures: one real picture goes missing each time. A retry should send exactly the same pictures as the first attempt, and the picture grid should stay as it was.

In ProductAddActivity the submit handler strips the trailing blank placeholder by calling images2.remove on the last element before encoding. That changes the list the grid shows. If the request fails, the next tap sees fewer than 6 entries, so the condition is true again and a real picture is removed. There is a second problem: imageBase64Strs is never emptied, so the retry appends its encodings after the ones from the failed attempt. ProductModifyActivity removes from historyImages in the same way, so it loses pictures on retry too. Its Base64 list is local, so it needs no clearing.

I'll leave the lists alone and only compute how many entries to encode: the size minus one when the placeholder is there (fewer than 6 entries, or exactly 6 with bool true). I'll also clear imageBase64Strs before each run. A test should submit once with the network off and check that the grid still has 3 entries for two pictures. It should then retry and confirm the stored product has exactly 2 images, and that a failed edit followed by a retry leaves productImages unchanged.